The list screens' view models (content, category, collection, beauty and probably others) expose their paging and status LiveData under names like flmwnmdld, frld, flmld, sevld and serovld. Nobody can tell what these mean without reading the comments or tracing every postValue call. This makes the fragments that observe them hard to read and easy to wire wrongly. The five signals are "load more finished, no more data", "refresh finished", "load more finished", "show the empty view" and "error message". Each should carry a readable name that says what it signals, used the same way in every view model.

In ContentViewModel the five public MutableLiveData fields are named as terse letter strings. There is a comment above most of them only because the names say nothing. The refresh failure path posts the message to serovld and true to frld. Load-more success posts to flmld, and to flmwnmdld once pageCurrent >= getTotalpage(). Load-more failure decrements pageCurrent and posts to flmld and serovld. The local-data path ends with frld. sevld is declared, but nothing in these lines posts to it. CategoryViewModel, CollectionViewModel and BeautyViewModel declare the same five fields with the same meanings.

I'm renaming rather than restructuring. One option is to move the fields into BaseViewModel. Another is to replace the five fields with a single status LiveData. Both would change how the fragments observe, and the list behaviour should stay exactly as it is. So the names become finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg, and I keep them identical across all the view models so the observing fragments read the same everywhere. Types stay as they are: Boolean for the four flags and String for failMsg. Every postValue stays in its current spot with its current value, and the pageCurrent handling and the totalpage comparison are untouched. The existing comments stay; they are now partly redundant, which is harmless.

Because the fields are public, the fragments that observe them will break at compile time until they are updated. ContentFragment is one, and probably the category, collection and beauty screens too. I still need to check each of them, plus anything else that reads these fields, such as data binding expressions in layouts, which would fail less obviously. There's no logic to test here. The useful check is that a refresh, a load more, a final page and a failure still stop the indicators and show the error text on each screen. A simple ViewModel test can confirm that onFailed during load more posts true to finishLoadmore and the message to failMsg.